The service connection for the radio playlist screen no longer fits the rest of the screen's code. The activity and the audio service now use different names and entry points for player state, committing a playlist, auto-play, resuming and restoring, but this class still calls the old ones, so the screen does not build. Bring it in line so that binding to the audio service works as before: a paused player on this playlist resumes, the service's playlist is adopted or seeded from the screen's, and playback and list position are restored afterwards.

Today, on connect, the class stores the bound AudioService and calls Radio86241.clearPendingState() and updatePlaybackUi(). If the service is on this playlist and getPlayerState() reports Paused, it calls radio.resumePlayback(). It then adopts a differing non-empty service playlist via isDifferentFrom, or seeds an empty one with setPlaylist. In both branches it calls prepareQueue() and setPlaybackIndex(getCurrentPlaylistIndex()). When restoringPlaylist is set, it finishes with restorePlaybackState() and restoreListPosition(). The activity and its helpers have since moved on. Radio86241 now wires up PlaylistServiceConnection, PlaylistCacheServiceConnection and ElapsedTimeUpdater. ElapsedTimeUpdater already uses getPosition() and the static Radio86241.showElapsedTime(radio, ...). PlaylistLoadTask compares playlists with isSameAs. So the old names this class calls probably no longer resolve.

I will not add wrapper methods with the old names. I will follow the convention the sibling classes already use: static helpers on Radio86241 that take the radio instance. That means startBlinking(radio) for the paused-resume case, and playFirstTrack(radio) plus clearRestoringPlaylist(radio) for restore. On the service side, getState(), commitPlaylist() and setAutoPlay(Radio86241.usesAudioCache()) take the place of the old calls. The bare showsElapsedTime() and usesAudioCache() calls match what ElapsedTimeUpdater and PlaylistCacheServiceConnection do. Their meaning as standalone statements is unclear, but I keep them consistent with those classes. setAutoPlay now takes the cache flag, not a playlist index, so both branches must pass the same thing.

The adopt branch needs care. The comment says a service playlist that "differs" wins, but the comparison is switching to isSameAs. I need to check that the sense of this condition still matches the comment before settling it. The restoring flag is also not cleared by this class itself, so I need to confirm that clearRestoringPlaylist really resets it.

A test should bind with a paused service on this playlist and check that playback resumes. It should cover both the differing and the empty service playlist cases and check that the adapter is repointed. It should also check that the restore steps run only when restoringPlaylist is set.